Inside the loop that builds home screen module views, a local alias `homeModuleAdapter1` duplicates `homeModuleAdapter` for no reason. It makes the fallback branch harder to read and suggests a different adapter. Remove the alias so every branch plainly uses the same adapter, with no change in behaviour.

In the loop over module items, the observer sets up a few locals: `fragmentActivity` from `homeModuleAdapter.activity`, `caption`, `moduleName`, and `homeModuleAdapter1`. The last one is only assigned from `homeModuleAdapter`. The one place it is read is the `else` branch of the `when(type)`, which hands generic modules to `HomeModuleViews.create`. A reader seeing "1" may assume a second or adjusted adapter, yet it is the same reference. It is a leftover with no purpose.

I will delete the alias and have the `else` branch pass `homeModuleAdapter` directly. I am not renaming anything else or touching the other locals. The alias only held the same reference, so the behaviour stays the same. I should still search the rest of the file for other uses of `homeModuleAdapter1` so it compiles. No new test is needed. Existing coverage of the fallback branch, if any, should still show generic modules built and added to `views`.